The firmware update screen can report success when the last block's GATT write times out. It can also hang silently when the version check request returns a non-success status or an unparsable version. Every such failure should end as a visible update error, and responses should be closed.

In the OAD programming loop, a block write that does not go idle within GATT_WRITE_TIMEOUT sets mProgramming to false and logs "GATT write timeout". By then mProgInfo.iBlocks and iBytes already count that block. Failure is probably judged by iBlocks staying below nBlocks, as the debug update activity's comment says. So a timeout on the final block looks like a full run. I'll roll the counters back by one block and OAD_BLOCK_SIZE when the write times out. That is simpler than moving the increment after the wait, and it keeps the progress math unchanged. The debug activity gets the same fix.

The version callback only catches JSONException. A NumberFormatException from parsing the version escapes, and when version is -1 or not newer, nothing is reported. A non-successful response leaves the body open and also says nothing. I'll catch both exceptions and set version to -1. I'll call updateError() whenever no newer image is taken. On the non-successful branches of both callbacks I'll close the response before updateError(). Tests should cover a timeout on the last block, a malformed version string, an equal or older version, and an HTTP error status.